The login screen's credential check relies on a separate coroutine-style authorization helper and can only be run through the activity's suspend extension. We need the check to call the API client's own authorization method. LoginActivity also needs a plain launchable block it can start in its scope, like the settings and profile flows, so all screens start their background work the same way.

Right now loginCheckCoroutine builds the Xtream API client and then, on Dispatchers.IO, calls the extension isAuthorizedCoroutine from app.hub to learn whether the account is registered. It then updates progressBar, linkTraktButton and messageTextView from the result. I want the client's own isAuthorized() to be the single entry point. That should keep the behaviour, but it probably needs a check that isAuthorized() has the same return shape and blocking character, since it keeps running inside withContext(Dispatchers.IO). Once the call is switched, the import of isAuthorizedCoroutine goes. Its other callers still need a look before the extension itself can be dropped.

For launching, the settings and profile flows are gaining small classes that implement suspend (CoroutineScope) -> Unit and delegate to the existing suspend function. I'll give the login check the same shape: a class holding the activity and credentials whose invoke calls activity.loginCheckCoroutine(credentials). The other wrappers take an unused Continuation argument, but I see no reason to add one here. The lambda-type implementation needs the CoroutineScope import. Where LoginActivity launches the check still has to be updated to use this class. A test should confirm that invoking the block drives the same UI states on success and on failure.